The favourites proxy no longer builds against the current GraphQL client types. The favourite and unfavourite input types, the mutation result fields and the favourites query item type have changed their member names, and the reified `LogTag.tagFor<T>()` call no longer fits either. Until this is fixed, users cannot add, remove or list favourites. The proxy should build again and behave exactly as before: it sends the item id and kind with the profile id, logs the mutation result, and collects the ids of VOD assets, VOD products and events from the favourites list.

Right now `AOneFavoriteProxy` builds `FavouriteItemInput` and `UnfavouriteItemInput` with named arguments `id` and `kind`. It logs `favouriteItemValue` and `unfavouriteItemValue` from the mutation data. In the favourites query it resolves each item's type with `ContentType[item.typename]`. The GraphQL model classes now name these `itemId`/`itemKind` on the inputs and `favouriteItem`/`unfavouriteItem` on the data. The query item exposes its type name as `__typename`, so every one of those references breaks. The channel list proxy has the same kind of drift (`name`/`channels`, `createPersonalChannelList`, `channelListId`), so I fix both together.

The fix is to rename each reference and leave the logic alone. The profile id still comes from `SessionKey.profileId`. Failures still log and return early. The `when` over content types keeps its branches. For the type lookup I switch from the index operator to `ContentType.fromRawValue(item.__typename)`. I still need to confirm how it handles a type name it does not recognise. The comment says unhandled types and entries without an id are skipped, so an unknown name has to reach the fallthrough branch and must not throw. For the tag I use `LogTag.tagFor(AOneFavoriteProxy::class.java)`, which probably matches how other classes now build their tags. I could instead bring back a reified overload, but that changes shared code for no gain here.

Nothing else in this file should need to change. The same rename pattern has to be applied wherever these input and data types are used. A test should check three things. The favourite and unfavourite mutations carry the id under `itemId` and the kind under `itemKind`, along with the profile id. The favourites parser collects ids for `VODAsset`, `VODProduct` and `Event` items. It skips items of other types and items whose id is null, and a null response yields an empty list.